When the start and end aayah are in the same surah and the start aayah is typed larger than the end aayah, the form still computes and shows a memorization status for that reversed range. This happens whenever both numbers fall within the surah's bounds. A status should appear only for a valid range: ordered within one surah, or each value within its own bounds across two surahs. When an out-of-range entry is reverted, the restored value should be the one used from then on.

In `StartAayahWatcher`, the status condition has two alternatives. One is for an ordered range in one surah: `startAayah <= endAayah`, start at or above `startMinAayahs[0]`, end at or below `endMaxAayahs[0]`. The other checks each aayah against its own surah's min and max. The second alternative has no surah test. So when `startSurahIndexes[0] == endSurahIndexes[0]` and `startAayah > endAayah`, it still passes as long as both values sit inside the shared bounds, and `computeMemorizationStatus` runs on a reversed range. My fix is to add `startSurahIndexes[0] != endSurahIndexes[0]` to that alternative. Then same-surah input must satisfy the ordering test. I am not reordering or rewriting the whole expression. The same bug exists in `EndAayahWatcher`, `EndSurahAayahWatcher` and `AayahRangeWatcher`, so they get the identical guard. `SurahNameWatcher` also needs its status call fixed to pass `endAayah` and not the surah's `aayahStart`.

In the out-of-range branch, `startAayah` is re-parsed from `previousText` only after `setText(previousText)`. Calling `setText` on the watched field probably fires the watcher again right away, so that work runs before the local value is corrected. I will parse first and then set the text, and I will do the same in the sibling watchers. If `previousText` is empty, the rejected number is still left in `startAayah` for the checks that follow.

A test should pin down two cases. In one surah, start greater than end with both in bounds must leave the status unchanged. In two surahs, each value in its own bounds must still compute a status.